Several recomposition lambdas pass their stored changed value straight to the composable without setting bit 0, which is meant to mark the call as forced. As a result, restarted composables such as actionRow and verseActionRow may skip updates they should perform. Every such restart path should pass the changed value with bit 0 set, so rows re-render reliably.

In ActionInvoker, kinds 0 and 1 call ListRows.actionRow and ListRows.verseActionRow with this.index as the changed argument. The low bit is never set, so a restart through this lambda does not tell the callee the call is forced. The other restart lambdas have the same gap, for example PageActionInvoker, LabelledLambda, DividerLambda and the ContentLayout branch of ScreenDispatchLambda. TilesScreen and SettingsScreen already pass O.e_2.F(value | 1), so I follow that form everywhere rather than inventing another helper.

The default branch, HeaderIconButton, keeps this.index as it is. I am not adding it to this change. I am also not sure it sets the bit itself, the way showCardTitle is said to, so that still needs a check before this is complete. Where a callee takes two changed ints, only the first gets the bit; the second, endIndex, stays untouched. Comments that claim only one branch forces the bit have to be corrected. A test should restart each affected row and check that it recomposes with bit 0 set.